Uploading a health report photo fails because the upload address contains a stray space in its path, so requests go to a malformed URL. The token endpoint used at initialization and its duplicate used for the member (VIP) features still use plain HTTP and should use HTTPS. Both token addresses need to stay identical, and the upload address must be a valid path.

In CommonNet, REPORT_UPLOAD is built from BASE_URL plus a path with a space between "appHealthReport" and "/uploadFilePhone". Whatever HTTP client consumes that string will either reject it or request a path the server does not serve, so report photo uploads break. Removing the space makes the path match the pattern of its neighbours, such as REPORT_TYPE_LIST and HEALTH_REPORT_CATEGORY_LIST, which have no stray whitespace. Separately, URL_TCL_TOKEN and VIP_TOKEN are absolute addresses on the media host with an "http" scheme. The Javadoc on VIP_TOKEN says it holds the same address as URL_TCL_TOKEN but is an independent constant. Because nothing ties the two together, both literals must be switched to "https" at the same time, or they drift apart.

I keep VIP_TOKEN as its own literal rather than pointing it at URL_TCL_TOKEN, because the comment says it is deliberately separate. I also limit the scheme change to the two token constants. VIP_CHANNEL and the other member-channel addresses still start with "http". Whether they can move too depends on the server and probably needs a separate look. A test should check three things: REPORT_UPLOAD contains no whitespace and ends with "appHealthReport/uploadFilePhone", both token constants start with "https://", and the two token constants are equal.